In the bytecode processor for Hibernate's SessionFactoryImpl, a few spots are noisy. One injected close snippet ends by concatenating a pointless empty string. One comment sits above a JTA-related variable it no longer describes. Another comment repeats the fuller explanation placed just below it. Tidy these up so readers aren't misled or distracted, with no behaviour change.

The close-method instrumentation builds its insertAfter source from the entity manager factories clear, plus the connection provider close when hibernate33 holds, plus a trailing empty string. That last operand adds nothing and makes the expression look unfinished. Dropping it yields exactly the same injected code, and the hibernate33 choice is left alone. Further down, a comment about JTA and suspending transactions sits above the hibernate4 flag. The flag's assignment begins by probing for javax.transaction.TransactionManager, so what the flag actually means probably needs a look before deciding what, if anything, to say there. Removing the comment avoids stating something that may be wrong. In the copyFields loop, a short comment about keeping a Spring session context duplicates the fuller comment inside the currentSessionContext branch.

This is cosmetic only, so no new test is needed. Existing tests of the instrumented close and of the copying of fields should still pass unchanged, which confirms the generated source is the same.